Several fragments send results back to their target fragment through onActivityResult with a bare -1 as the result code, where -1 means "OK". This appears in the timesheet resubmit handler, the WBS metadata selection, and the time-off type dialog. Readers have to remember or look up what -1 means, and comments exist only to explain it. The result code should be stated by name so its intent is obvious, with no change in behavior.

In TimesheetResubmitHandler, messages 4034 and 4035 clear the not-touchable window flag. If the message data holds a TimesheetFlowSummary, the handler wraps it in an Intent and calls the target fragment's onActivityResult with request code 1234517 and the literal -1. The comment above that call says "RESULT_OK (-1)" just to decode the number. The same literal shows up in WBSMetadataSelectionFragment and in TimeoffTypeDialogClickListener, and the latter has its own comment saying "-1 equals Activity.RESULT_OK". I will use Activity.RESULT_OK, which means importing android.app.Activity, and trim those comments so they no longer explain the magic number.

The constant's value is -1, so the receivers' checks against RESULT_OK behave exactly as before. The request code, extras keys, and the finish-or-popBackStack logic stay untouched. The redundant doubled null check on getData() is outside this cleanup. I could use a local constant, but the framework constant is the conventional name and it is what receivers compare against. A test should confirm that the target fragment still gets RESULT_OK along with the expected extra key for each caller.